Several protected fields in the shared base of the live-room managers have names that don't match what they hold. `initParams` holds the live token, `chatDispatcher` holds a chat presenter, and `cmdSource`, `pollPresenter`, `docPresenter` and `mediaPresenter` are similarly misleading. Rename them after their contents so subclasses stop misreading what they use.

In BaseLiveManager, `initParams` is set from the token passed to `initLive`, and the Javadoc already says "直播token". `chatDispatcher` is a ChatPresenterImpl and `cmdSource` is a WhiteboardCmdParser. `pollPresenter`, `docPresenter` and `mediaPresenter` hold the vote, announcement and flower presenters. I'm renaming them to `liveToken`, `chatPresenter`, `whiteboardCmdParser`, `votePresenter`, `announcePresenter` and `flowerPresenter`. I'm not adding accessors or comments because the fields are protected and used directly by subclasses, and only the names mislead.

This is a pure rename, so every subclass that touches these fields has to change with it. In LiveRtcManager that means the token passed to `rtcPresenter.init` and the `!isReload` guard around `dispatchChatList`. Then RtcLiveManager's init call and its destroy calls, and LiveManagerV2's countdown re-init, playback init and release of the parser. Behaviour must not change, and a clean compile is the main check. A test can confirm that the chat list is still dispatched only when `isReload` is false, and that the same token still reaches `rtcPresenter.init`.